The battle-end dialog no longer compiles against the updated shared library. The user utility class and the request-sending method it calls now go by different names. The dialog needs to build again and keep its current behaviour. That behaviour is reading the current user id and checking whether this user is friends with the opponent.

BattleEndDialog takes the current user id from UserUtil.getUserId(). It then picks whichever of leftUserId or rightUserId is not the current user and passes that id to ApiRequests.getRelationship(accessToken, ...), which it fires with sendRequest. Across the project, callers of the request builders use several spellings: request, sendRequest, a single letter "a", and execute. The user helper is now UserUtils. The other screens are moving to execute and UserUtils, so this dialog has to follow or it breaks the build. The right fix is a straight rename, not a wrapper or alias kept for the old names, because those would only preserve the inconsistency.

The logic stays as it is. The comparison of user ids as strings and the choice of counterpart are unchanged, and so are the callback handlers. There is no new edge case. Any remaining references to UserUtil or sendRequest elsewhere in the project still need a look. A test should confirm that the relationship lookup is issued with the opponent's id and that its failure callback is reached.